FilterModel's DiffUtil callback overrides methods named `a` and `b`, which don't match the ItemCallback contract, so the model doesn't compile and the filter list can't be diffed. The callback needs the standard item and content comparison methods so the adapter works again.

FilterModel's companion object holds `diffCallback`, an anonymous DiffUtil.ItemCallback<FilterModel>. Its two overrides are called `a` and `b`. ItemCallback declares no such members, so `override` has nothing to override. The required abstract methods also stay unimplemented, which means the class can't build. The fix is to rename them to areItemsTheSame and areContentsTheSame. The KDoc names the methods too, so it has to be updated to match, or it would describe methods that don't exist.

I'm keeping the method bodies as they are. areItemsTheSame compares only isSelected(), and areContentsTheSame uses full equality. Whether that split is right is a separate question, and this fix is only about names. FrameModel and FuncSelectModel use the same placeholder names and need the same rename. CategoryAdapter currently calls `FilterModel.diffCallback()`, but `diffCallback` is a property, so that call site needs to change as well. A test should call both named methods on FilterModel.diffCallback and check the results for items with matching and with differing selection flags.